The cut screen no longer builds against the reworked timeline and undo code. It still talks to the seek strip through an unclear interface with single-letter callbacks, and it reads frame bounds, the strip's position, the undo state and the player source through accessors that have been renamed or reshaped. Removing a frame also puts the playhead in the wrong place when the playhead sits inside the removed frame, because the "inside" test is written the wrong way round. The screen should compile, scrub and split as before, and land the playhead correctly after a frame is removed.

Today `CutFragment` hooks the strip with an anonymous `y` whose `b()` pauses the player, `c()` does nothing and `a(seek)` seeks and updates the time label. The new seek widget publishes a named listener with `onSeekStarted`, `onSeekEnded` and `onSeek(Long)`, fired from its scroll-state and scroll callbacks. That makes the mapping clear: `b` is start, `c` is end and `a` is the seek itself. I will implement that listener with the same bodies. The old unclear import then goes away.

Several other call sites follow the new API. The strip exposes `currentPosition` and a settable `position` in place of `getCurrentPosition()` and `setPosition()`. The `position` setter ignores writes while the user is scrubbing or the strip is locked or moving. So the progress callback, which only writes when `player.player.isReady`, can keep writing it on every tick. The undo manager's `canRedo` and `canUndo` are probably now functions, and the player likely takes its source through `setSource(step.source)` rather than a property. I still need to check that player API, because it is a different `setSource` from the strip's two-argument one. The bare `.addTo()` calls need an explicit container. I will pass `disposables`, which is probably the base fragment's composite, and import `addTo` from `app.util`. I should confirm that this container is cleared with the view so the three subscriptions do not outlive it.

The real behaviour bug is in the frame-removal handler. It first finds the segment under the tapped frame's centre. It then tries to detect that the requested playhead position lies inside that frame and, if so, moves the position to `end - segment.durationMs`. The old condition is `frame.start >= requestedPosition && requestedPosition <= frame.end`. That is true when the playhead is at or before the frame's start, not inside it. A playhead before the frame is moved to a point that has nothing to do with it, and a playhead strictly inside is never adjusted. The intended test is `startMs <= requestedPosition && requestedPosition <= endMs`, using the renamed `startMs`/`endMs` fields.

I will keep the second step as it is: any position at or past `endMs` moves back by the segment length. I need to check that the two steps do not stack. Inside the frame, the position becomes `endMs - durationMs`, which is below `endMs` for any positive duration, so it is not shifted a second time. A playhead exactly on `endMs` matches the first branch and ends up at the same value the second branch alone would give. A playhead before `startMs` now stays put, which is what a removal ahead of it should do. A zero-length segment would make the adjusted value equal `endMs` and trigger the second subtraction of zero, which is harmless.

Nothing else in the split path changes. It still splits at the strip's current position and records one millisecond past the split time. The restore path keeps clamping the step's position into `0..totalDurationMs` and still returns from the screen when the source has no segments. The merge screen moves onto the same listener and the renamed undo streams, so it should be checked alongside this one.

A test should pin down the removal arithmetic for a playhead before the frame, strictly inside it, exactly on each bound, and after it. For example, 8000 with end 5000 and a 3000 ms segment should become 5000, and a position before `startMs` should be unchanged. It should also cover that starting a drag pauses the player, and that a seek both seeks the player and updates the time label.